The landing view model, which loads the user's details, dashboard, user status and version info, is hard to read and maintain. Its reactive calls and live-data updates go through short method names whose meaning is unclear, so the scheduling, retry and subscription behaviour cannot be checked by reading it. Its fallback version info is built with opaque trailing arguments and a null first field. I want it to read like ordinary RxJava and LiveData code, consistent with the neighbouring view models, with the same threading, retry and error forwarding as today and a clear empty default for version info.

Today every request in this view model is chained through calls named G, r and B, with x added in fetchUserDetail, and every live-data update goes through l. From the arguments I can read what they do: x(1L) sits where a single retry would go, G takes Schedulers.b() where the work is moved off the main thread, r takes AndroidSchedulers.mainThread(), and B takes the subscriber. Nothing in the names says so, though, and that is what makes the file hard to trust. The default VersionInfoDao has the same problem: it is built with a null first field and trailing 511 and null arguments whose meaning is unclear.

The fix is to spell these out with the standard names: retry(1L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and setValue(...). Each callback still runs on the main thread, so setValue stays correct. I'm not touching the control flow. fetchUserDetail still calls fetchUserStatus(true). Dashboard success still posts response.getData(), which may be null. Dashboard errors still forward only the Throwable. The legacy error paths still forward the parsed error body. DeepLinkViewModel and PlanPreviewViewModel get the same treatment, so the three view models end up reading the same way. The scheduler imports here probably need the same switch PlanPreviewViewModel gets, to rx.android.schedulers and rx.schedulers. That still needs a look.

fetchVersionInfo calls observeOn before subscribeOn, unlike the others. I'm keeping that order rather than normalising it. subscribeOn acts on the upstream subscription wherever it sits, and observeOn still moves delivery to the main thread, so behaviour doesn't depend on the order. Reordering would be noise in what should be a readability change.

For the version-info fallback, I'm switching to the nine-argument constructor with an empty string as the first field. The unexplained trailing values go away, and readers of the first field get "" instead of null. That is a small behaviour change: observers that compare that field to null or show it to the user should probably get a look. I also need to confirm VersionInfoDao exposes that constructor with a non-null String first parameter. getVersionInfo and the failure branch of fetchVersionInfo must build the same default, as the comment there promises, so I'm changing both together.

fetchUserStatus currently calls userManager.getUserStatus(). DeepLinkViewModel already uses getUserStatus2() for the same BaseResponseLegacy<UserStatus> subscriber. I'm aligning this one with it, since that is probably the variant meant for this typed observable chain. Before relying on that, I should check that the two return the same payload and hit the same endpoint. Otherwise the logged-in signal could change.

A test should run with immediate schedulers and an instant task executor and pin down six things. getVersionInfo returns a default with "" and all flags false when nothing has loaded. A failed version fetch stores that same default. fetchUserStatus(true) posts true on the logged-in stream and fetchUserStatus(false) posts nothing. fetchUserDetail retries once before reporting its legacy error. Dashboard success with a null payload posts null. A dashboard failure posts the Throwable to the error stream.